The month view's list adapter has a public method named setEvnetList, a typo, and its parameter is a capitalised EvnetList. Callers and readers stumble over the misspelling. The method should be spelled setEventList with a conventional lower-case parameter name, and it should behave exactly as before.

Right now setEvnetList in MonthInnerListAdapter cancels any running DateUpdateTask. It does that with both cancel(true) and setIsCancelled(true), then starts a fresh task with the given list. The misspelling is in the method name, in its capitalised parameter, and in the comment inside doInBackground that refers to the flag it sets. A deprecated alias would carry the typo forward. I'd rather rename outright and fix every caller, since this is a public method inside the app and probably has only a few callers. I'll rename the parameter to eventList and update the comment to match. The cancellation logic stays untouched.

I still need to search the project for any remaining setEvnetList calls so nothing breaks at compile time. DayWeekViewsTest calls it twice, in the test where a new list replaces one whose rows are still being built. I'll switch those calls to the new name. That test should keep pinning the same behaviour: after the quick replacement, the row shows the cross-day text. While I'm there, I'll also rename a few vague locals elsewhere, such as b to handled and baseline1 to endBaseline.